The fragment behind the VIP tab on the game detail screen has an unclear name, ZennoLiaFragment, that says nothing about what it shows. It should carry a name matching its purpose, so readers can find the VIP tab's screen without tracing the adapter. The tab should keep working exactly as before.

Today GameDetailPagerAdapter imports ZennoLiaFragment from the game_vip package. For GameDetailTab.VIP it builds that fragment and passes the game id in a Bundle under "key_game_id". The fragment's generic parameters already say what it is: GameVipFragmentViewModel and a binding aliased as FragmentGameVipBinding. Only the class name is out of step with them. I'm renaming the class to GameVipFragment so it matches its view model, its package and the tab it serves. The other choice would be an alias at the adapter's import, but that would leave the confusing name in the fragment file and at any other references.

The rename touches the fragment's declaration and the file holding it. Here it means updating the import and the constructor call. The argument key stays "key_game_id" on both sides, so gameId still resolves, falling back to -1 when it's missing. Other references to ZennoLiaFragment probably exist, such as a manifest entry, navigation graph or proguard rule, and still need a search. A check should confirm that the VIP tab still creates this fragment and that it receives the game id.